Many pages under Window, such as SortedOfficerPage, UpdatePage, HelpPage and others, repeat the same six empty overrides: no menu view, plus do-nothing show, pause, resume, hide and destroy hooks. This boilerplate makes each page noisier. Pages that only show content should declare just their content.

Today SortedOfficerPage extends Window directly. Besides its real work in createContentView, which builds a ListView of the officer lines, it carries createMenuView returning null and empty onShow, onPause, onResume, onHide and onDestroy. The same block is copied into UpdatePage, HelpPage, AccountSelectPage, RewardPanelWindow, OfficerDetailPage, TroopSpeedupCommand and BindAccountPage. Each copy exists because Window makes these methods abstract.

I'll add an abstract base class in app.ui.tab2 that extends Window and supplies those six no-op overrides once. It takes the same (GameActivity, Window) constructor and passes it through. I'm not giving Window default bodies, because then windows that need the hooks could silently forget them. Each plain page then extends the new base and keeps only its content. SortedOfficerPage still imports Window for its parent parameter. Behaviour should be identical, so a test should confirm these pages still return null from createMenuView and still render their content.